The image loader's entry points are being renamed across the app, and the story list adapter still uses the old method name for loading avatars. It has to follow the new naming so the project builds and the story avatars keep loading as they do now.

In `bindStory`, the avatar is loaded through `ImageLoader2.getInstance().displayImage(...)` in both branches. When `getShopId()` is empty it passes the user's `getFace()`, and otherwise it passes `getShopLogo()`. Both calls use `R.drawable.buyer_center_image_bg` and the value 80. The loader's naming is changing project-wide. The four-argument remote call becomes `display`, and banner code that called the three-argument `display` now calls `displayImage`. So the old name here would probably either fail to compile or resolve to a different overload. I rename only the method and keep the URL, view, placeholder and 80 exactly as they are, so behaviour stays the same. I also prefer this to keeping a deprecated alias, which would leave two names for the same call.

Both branches need the change, not just one. Other adapters and activities that use the loader need the same rename, and they appear to be moving with it. A useful check is that the project builds, and that both user avatars and shop logos still show the same placeholder before the image loads.